The home screen test coverage stops short on the delete error path. Today's test only checks that a failed delete leaves the view model's status in an error state with a "deletePrice failed: " message. It never checks that this message actually reaches what the user sees. A regression in the status collector could silently drop the error, and the user would get no feedback after a failed delete. The test should confirm the error text is delivered to the displayed message, and this should be tracked as its own job (J10).

The current test, aFailedDeleteEndsInAnErrorState, drops the price_history and price tables so that delete fails. It then asserts that viewModel.statusEvents.state.value is an ErrorState whose message starts with "deletePrice failed: ". That proves the view model records the failure. It says nothing about the piece that turns the state into visible text. The status collector is the suspend lambda that StateMachineSuspendLambda builds with kind 5, and it writes into a mutable state holder that the screen reads. If that collector ignored ErrorState, the existing test would still pass.

I plan to run the collector directly instead of rendering the screen. The test body becomes runBlocking so it has a coroutine scope. I create a mutableStateOf<Any?> holder starting at null. I launch StateMachineSuspendLambda(5, viewModel, message, null), cast to a suspend function, and invoke it inside that launch. I keep the existing ErrorState assertion and add the message check after it. The collector probably suspends on the state flow indefinitely, so I have to cancel the launched job. Otherwise runBlocking would never return. Exactly how the collector picks up the new state still needs a look. To avoid a race, I poll until the message becomes non-null, inside withTimeout(5_000), so a broken collector fails the test instead of hanging it.

The new assertion pins down that the displayed value is a String starting with "deletePrice failed: ". I rename the test to aFailedDeleteShowsItsErrorMessage and update the class doc comment to list J10. That needs new imports for delay, launch, withTimeout and mutableStateOf.